The handler that manages the feedback list wraps resource IDs in explicit Integer.valueOf calls before passing them to showToast. This boxing is redundant noise, repeated across the codebase. The calls should read plainly, with toast behaviour for timeouts and end-of-data unchanged.

In FeedbackListHandler, two branches show a toast. The case 0 failure path passes Integer.valueOf(R.string.request_data_timeout), and the end-of-data branch, guarded by activity.maxId != null, passes Integer.valueOf(R.string.data_over). The R.string values are int constants. If showToast takes an int, or an Integer that autoboxing fills in, the explicit valueOf adds nothing. The same pattern appears in other handlers and adapters, such as ExerciseListPage, TopicSubjectMessageHandler, ShareDialog and the EventMsg constructors. So I want to clean it up consistently rather than in this file alone.

One thing needs care. If showToast is overloaded, for example once for int and once for Object or String, dropping the boxing could pick a different overload. Then the toast could display the raw number instead of the resolved text. I still need to check the activity's showToast signatures before I change the calls. The surrounding logic stays as it is, including emptyView updates, onRefreshComplete and the maxId guard. A test should confirm that the timeout and data_over toasts still show the localized strings.